A scheduled update of a single project is not handled as belonging to that project. The wizard's summary page does not name the project, and in the scheduler list the kind column, project name, filter, sort order and edit check treat the task as a project-list task. Every place that shows or uses a scheduled task should recognise the project it was scheduled for, so users can see and manage what will run.

Today the HTML summary code and the scheduler dialog decide between "single project" and "project list" by comparing `template.getProjectId()` with -1. They also pass that value on. It goes to `getProjectReportIds`, to the `getProjectReports` table lookup keyed by Integer project id, and to `GetProjectName`. For a scheduler template the scheduled project is probably held in the template's index, and `getProjectId()` probably does not carry it. So every one of these checks looks at the wrong value. A single-project task ends up summarised, named, filtered and sorted as if it ran on a list.

I will read `getIndex()` everywhere the scheduled project is meant. The -1 convention for list tasks and `getProjectListId()` stay as they are. I could instead redefine `getProjectId()` on the template, but that accessor probably has other callers that expect its present meaning. Switching the call sites is narrower.

In the dialog, the same switch covers the filter match, the project name column, the edit permission check, the kind column and the comparator. The comparator must keep the sign convention, so that negative (list) tasks sort first. Other callers of `getProjectId()` on scheduler templates still need a look.

A test should run Scheduler > New on a fresh project. It should check that the summary names that project and that Finish stores a scheduled update of it.